The vote detail screen no longer compiles against the current layout bindings and view model. The list references still use the old view ids, rvResult and rvJoinMembers. The screen also reads the interaction detail as a public property that the view model no longer exposes that way. The screen needs to build again and keep its existing behaviour: the result grid, the member list, opening the join list, and showing vote options.

The activity sets a four-column GridLayoutManager on binding.rvResult and a LinearLayoutManager on binding.rvJoinMembers. In openJoinList and showVoteOptions it reads voteJoinDetailViewModel.interactionDetail. The sibling screens have already moved to other names. RushToAnswer uses binding.list, SelectPerson uses binding.recyclerView, and iconId has become iconRes. So the generated binding for this screen's layout probably now exposes listView and detailListView instead of the old ids. I map the grid to listView and the linear member list to detailListView. I should check this against the layout before relying on it, because swapping them would put the member list in a grid. The view model now seems to offer the detail through getInteractionDetail() rather than a property, so both call sites use that.

I change only the accessors and keep the logic. showVoteOptions still does nothing while the detail is null, because the safe-call apply stays. openJoinList still passes the same extras, and isExpanded still wins in the showScreenShoot decision. Nothing else should change behaviour. A check should confirm that the screen compiles and that each list gets the right layout manager. It should also confirm that a null detail still means no options dialog.